The SQL-to-Mongo translation needs a test showing that an ORDER BY naming a select alias sorts on the aliased expression. For "order by n", where n aliases name in a GROUP BY query, the $sort should use the grouped field. The alias should still be the output name in $project.

The existing test checks a GROUP BY query ordered by position ("order by 2"). It expects a $group keyed on name with a count, then a $sort, then a $project that maps "$_id.name" back to name. I'm not certain how ORDER BY with a select alias is handled today. The translator may treat "n" as a plain field, which would sort on "n" or "_id.n", a field that doesn't exist after $group. Or it may already resolve the alias. The test should pin down the expected result either way.

The test I'm adding runs "select name as n, count(*) from users group by name order by n". It expects $sort on "_id.name" ascending, and a $project that emits "n" from "$_id.name" alongside "count(*)". This checks two things: the alias resolves to its expression when sorting, and the alias is still used for naming output. If the test fails, I'll need to look at how ORDER BY identifiers are matched against select targets before being treated as columns.